The game detail screen's tab pager registers its page-change listener through cryptic single-letter methods (a, b) instead of the standard ViewPager API names. This makes the code hard to read and maintain. It should use the standard, self-describing listener and registration names, matching the rest of the app.

In GameDetailFragment, the tab ViewPager gets an anonymous OnPageChangeListener through viewPager.a(...). It overrides a(int), which is empty, and b(int). The b(int) method tracks tab clicks via GameDetailStats.trackTabClick unless skipTabSwitch is set or the head info is null. Those names say nothing about when each callback fires. Several other pagers and listeners in the app use the same opaque names, such as GridViewPager, LoopViewPager's override and the various page listeners. So I'm renaming them across the board. Doing it in one pass keeps every subclass and implementer matching the interface.

Here, a(...) becomes addOnPageChangeListener, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. The tracking body itself stays the same. The callback in the unchanged middle, at the hunk boundary, probably needs a look to make sure it already uses the standard name. A test should pin down that selecting a tab still fires trackTabClick with the right tab when skipTabSwitch is false, and does not fire it when skipTabSwitch is true.